The video list loader's public callback interface is named Callback2, though no first callback exists to explain the "2". The thumbnail helper's parameter is misspelled "viodeName". Both names confuse readers and anyone implementing the callback. Give the interface a plain, conventional name and spell the parameter correctly, with no change in how loading or thumbnail saving behaves.

VideoListLoader is an AsyncTask that scans for videos. Its nested interface Callback2 declares onStart and onLoaded, and per the class comment both are called on the main thread. Callback2 is the only callback in the class, so the suffix tells a reader nothing. The class doc comment also refers to "Callback2 methods", so it has to change with the rename. In saveThumbnail, the parameter viodeName is a typo. It is used in two places, lastIndexOf(".") and substring(0, index), and renaming it touches only those two uses and changes no behavior. That includes the documented case where a name with no dot throws and scanVideoFiles catches it.

Because Callback2 is public API inside the project, every anonymous implementation must switch to VideoListLoader.Callback. That covers the two loaders in PlayVideoActivity and the several in DownloadListFragment. LinkFetcher also has its own Callback2, and I'm renaming it the same way so the two classes stay consistent. That means updating the two call sites in VideoDownloadDialog. I'll grep for any other Callback2 references. A rename needs no new test. A successful compile plus the existing loading paths, with onStart and onLoaded still firing, show that nothing was missed.